The speech switch on the earbud settings screen changes the stored broadcast setting when tapped, but nothing on screen shows whether it is on or off. It should show the word "Speech" on a shape whose colour follows the switch's state, so users can see the current setting.

Today the settings test finds `switch_tts` as a plain `View` and clicks it. It then checks only that `MMKVConstant.PAIR_BROADCAST` flips. Nothing pins how the switch looks. So a switch that saves the value but never changes its appearance still passes. I want the test to hold the visual contract too. The switch should be visible. Its `isSelected` should match the new value, which after the click is the opposite of the stored `broadcast`. Its drawable's colour should differ from the colour before the click. The settings view should also contain the text "Speech".

The drawable probably swaps shapes by state, for example a selector, so I read the colour from `drawable.current` cast to `GradientDrawable`. I compare the colour before and after the click rather than against fixed values, so a palette change does not break the test. `color!!` assumes a solid-colour shape; a gradient shape would fail at that point. I still need to check that the layout and resources make `switch_tts` an `ImageView` and that the click handler sets the selected state.